The playlist manager's static status helpers need new names, and every caller has to move to them. Other components call these helpers directly, so renaming one class alone would break the build or leave the classes inconsistent. The status reader should be called `readStatus`, because it reads the value stored in SharedPreferences each time rather than returning a field. The two compound checks should become `isLoading` and `isSaving`. Each check must return exactly what it returns today, and the class comments should name the new methods.

Today `getStatus` opens the preferences file named by `PREFIX` and starts from `PlaylistStatus.UNKNOWN`, replacing it only if a stored value is found. The name reads like a cheap accessor, but each call goes back to the persisted value that the worker thread writes with `commit()`. `readStatus` states that more honestly. The compound checks `isLoadingOrExpanding` and `isSavingOrExpanding` become `isLoading` and `isSaving`. I am only renaming them: each still returns true for EXPANDING as well as for its own state, and `isExpanding` keeps both its name and its body.

I am renaming rather than adding new methods that delegate to the old ones. The same set of static helpers exists in many sibling PlaylistManager classes. Keeping two names for the same read across all of them would leave the inconsistency in place. These methods are package-private statics, so every caller in the package, such as activities or receivers, probably needs updating in the same pass, and I still need to search for them. The class Javadoc and the comment next to `editor.commit()` mention `getStatus` by name, so they have to change too, or they will point at a method that no longer exists.

A test should pin the behaviour for each status value. `readStatus` returns UNKNOWN when nothing is stored. `isLoading` is true for LOADING and EXPANDING and false for SAVING and UNKNOWN. `isSaving` is true for SAVING and EXPANDING and false for LOADING and UNKNOWN. `isExpanding` is true only for EXPANDING. Running the same cases against each sibling class would catch any class where a rename or an edit to a condition went wrong.